Several layout and colour fields in the theme class have names that do not match how they are used, which makes the screen layout code hard to read and easy to get wrong. The first margin byte read from a theme is named "left" but is used as the top margin. The "gap" fields hold button paddings or colours, and the "border" colour is the one the stripe fill uses. I want each field to carry a name that says what it controls, with no change to rendering or to the theme file format, so that future layout work can trust the names.

At present the theme loader reads four margin bytes into marginLeft, marginTop, marginRight and marginBottom, in that order. The host screen then uses them in a way that shows their real meaning. originX comes from marginRight, so the third byte is the left margin. originY adds marginLeft to titleHeight, so the first byte is the top margin. viewWidth subtracts marginRight plus marginBottom, which are the third and fourth bytes. viewHeight subtracts marginLeft plus marginTop, the first and second bytes. The softkey labels are placed at marginRight from the left edge and at marginBottom in from the right edge. The code works, but only because the wrong names are used consistently.

I will fix this by renaming the fields, not by reordering the reads. The read order is the theme file format, and existing theme files have to keep loading the same way. So the first four bytes become marginTop, marginBottom, marginLeft and marginRight. Each use in the host screen then takes the matching new name: origin, view size in both the constructor path and onSizeChanged, banner position, and softkey label positions. Each expression must keep resolving to the same byte it used before. That is the main thing to check, since it is easy to rename one site differently from another. The comment about titleHeight being used before the banner may replace it still holds.

The same confusion affects the following fields. gapSmall, gapMedium, gapLarge and itemHeight are used by the menu entry, the edit box and the image item as top, bottom, left and right padding, so they become buttonPadding names in the same read order. borderColor, listGap, labelGap and iconGap are read with readInt and passed to setColor, so they are colours. They are renamed after their uses: the stripe fill, the text underline, the tab bar baseline and the highlighted menu entry. Other files that change with this probably reference these fields too, and I still need to look through them for any remaining references.

There should be no visible difference, so tests should check that rendered pixels are the same as before for a themed screen. That covers the view origin, view size, softkey label positions and the coloured underline and stripe. One test looks up a theme field by name through reflection and reads gapSmall. It must switch to buttonPaddingTop, because otherwise it fails at runtime rather than at compile time.